The private helper in InitDetailUtil that turns an XML string into a DkBase is misspelled as "praseDkBase". The typo makes the code harder to search and read. It should be spelled correctly, and the class should behave exactly as it does now.

In InitDetailUtil, the private method praseDkBase builds a DkBase from an XML string using a SAXParserFactory. saveInitDetailUtil calls it, then sets the IMEI and reads the seed from the result. The name is simply a misspelling of "parse". I am renaming it to parseDkBase and updating the one call in saveInitDetailUtil. I am also fixing a similar local typo elsewhere, brLebgth becoming brLength in DataUtil.curronType.

The method is private, so there are probably no other callers outside this class, though a quick search for "praseDkBase" across the project is worth doing in case reflection or a string reference exists. I am leaving the parsing logic, the redundant `new DkBase()` before the assignment, and the other odd names like curronType untouched so this stays a pure rename. No behaviour changes, so compiling cleanly and any existing tests for saveInitDetailUtil passing unchanged are enough to confirm it.